The login screen tests cover register, log in and wrong-password flows, but several parts of the screen have no coverage. Nothing checks that "forgot password" mails a new password that actually logs the user in. Nothing checks that the screen shows only the login systems the server reports as open. Nothing checks that the Facebook and Google buttons reach their SDKs' sign-in screens. These flows break quietly, so they need coverage. Other SDK tests, such as binding a guest account, also need a dependable way to open the login screen at a given page.

Today the test class builds the LoginSDK activity through open(type). It puts the page index in the intent's "type" extra, sets the activity up, and waits until mViewPager exists and PageFragment.winnerInstance has a view. Every existing test drives the screen from that point. The class also has static helpers, type and await, which I can reuse. The assertNotNull import is unused, so I can drop it.

For the forgot-password flow I want a real round trip, not a check on the UI alone. The test clicks mTvForgot and fills mEtForgotUsername and mEtForgotEmail with "tom1234" and "tom@example.com". It sends the request and waits for an AlertDialog. The dialog's message must read "A new password has been sent to tom@example.com.". Then the test reads the first entry of the server store's "outbox" and takes the last space-separated word of its text as the password. It goes back with mTvBackLogin and logs in with that password. The result's user id must be "acc100004". Taking the last word depends on the stub mail ending with the password. If the mail format changes, this step is the one to revisit.

For the login-type check, I set "open_types" to "W3,M1" on the store's "login_sdk" object before opening. The adapter should then hold exactly 2 pages, and the second entry of Consts.listLogin should have strTpye "m1". This pins down both the filtering and the order. The setting has to be in place before open runs, because the check is answered while the screen comes up.

For Facebook and Google I can't run the real SDKs. The useful assertion is that each button starts our bridging activity, and that the bridge then hands off to the vendor's screen. I need a page(sdk, type) helper. winnerInstance is only the page picked at open, so the helper scans the fragment manager for the PageFragment whose loginInfo.strTpye matches the type. For Facebook I open at page 1 and click mBtSocial. I expect a LoginFacebookActivity intent, build that activity, and check that it starts com.facebook.FacebookActivity for result. For Google I open at page 2 and expect LoginGoogle, which needs its import from the manko package. LoginGoogle in turn should launch the Play services SignInHubActivity. Pages 1 and 2 map to these systems only under the default login list, so the test depends on that default.

The guest-binding test in the new account-jobs test class needs the same opened screen. It calls new LoginSdkTest().openWith(0). So I move the body of open into an openWith method with a short doc comment, and open simply delegates to it. This keeps the existing tests unchanged and gives other test classes a clearly named entry point. I should still check that openWith touches no per-instance state set by this class's setUp, such as the server field. A bare instance created from another class would have it unset. Anything the opening needs has to come from the shared backend reset.

The new tests should pin down these things. The forgot-password message text must match exactly, and the mailed password must really authenticate. The open-types filter must give both the page count and the ordered type. Each social button must reach its bridge activity, and the bridge must reach the vendor's activity.